The initials settings screen no longer builds against the settings view model, the reset/back action interface and the shared section-title and info-sheet components. Those APIs have been renamed, and the details and main settings screens already use the new names. The screen still reads the initials flow as a property, calls the old back callback and passes old parameter names. It also uses an unclear colour call for the sheet background. I want the screen to compile against the current APIs with exactly the same behaviour: saving, back navigation, the info sheet and a see-through sheet background.

Today the screen collects `model.initialsFlow` with an initial null and keys a `LaunchedEffect` on its value, so every device emission overwrites the text field. On save it strips dots, calls `model.setInitials(device.bleAddress, …)` and navigates back without waiting. The back handler hides the info sheet when it is visible and otherwise leaves the screen. The toolbar back arrow leaves through the same callback. All of that logic is fine. What breaks is the surface around it. The view model now exposes its flows through getters, as the main settings screen's `getSecondTimeZoneFlow()` and `getInitialsFlow()` show. `ResetAction` navigates through `onReset` rather than `onBackPressed`. The section-title and info-sheet components have renamed their parameters.

I'll keep this to a rename pass and change no behaviour. I'll switch to `getInitialsFlow()` and keep the same `initial = null`, so the empty-field-before-first-emission case stays the same. The three places that leave the screen all go to `onReset`: after save, the back handler's else branch and the `onBack` reference passed to the toolbar. That keeps them consistent with each other. The section title takes `showIcon`/`onClick` in place of `showCircle`/`onClickCircle`, with the same lambda that opens `SettingsInformation.InitialsInformation`. The info sheet takes `content`/`backgroundColor` with the same `initialsScreenLambda` and `Colors.secondary`.

The sheet background call `Color.e()` has an unclear name. The details settings screen is moving to `Color.Transparent` for the same slot, so I'll use that here too. A transparent sheet background probably matches what was intended, because the sheet content paints its own secondary colour. Other screens (main, details, units, about, the security label) need matching renames. That work goes alongside this, and I should check that nothing else still calls the old flow properties or `onBackPressed` on `ResetAction`.

A test should pin down the following. Save with "A.B" calls `setInitials` with "AB" and then `onReset` exactly once. Back while the sheet is visible hides it without calling `onReset`, and back while it is hidden calls `onReset`. Tapping the title icon opens the initials info sheet. A new initials emission from the flow replaces the field's text.